The code reads the logged-in user's mobile and the recycle cart count through several differently named UserUtils accessors, such as getMobile, getUserPhone and getRecycleCartCount. Callers should use one consistent set of names for each stored value so session state is read the same way everywhere.

In refreshUserInfo, UserCenterViewModel reads the stored mobile with UserUtils.getMobile(). A null or empty value runs logout(). Otherwise it sets isLogin, reads the cart count with getRecycleCartCount() and passes that count to updateCartCount. Other call sites reach the same stored data under other names. For the mobile there are getUserPhone and getMobile. For the cart count there are getRecycleCartCount and setCartCount. For the user record there are getLoginUser and saveLoginUser alongside getUserInfo and saveUserInfo. For clearing the session there is clearUserSession next to clearUserInfo. The duplicates make it unclear whether they all hit the same storage.

I'm standardising on getUserMobile, getCartNum/setCartNum, getUserInfo/saveUserInfo, clearUserInfo and getInquiryKey/setInquiryKey, and updating every caller in one pass. Here that means only swapping the two reads. The empty-mobile-means-logout rule and the use of the stored cart count stay as they are. Whether the old accessor names can go away after this still needs a look. A test should pin that an empty stored mobile triggers logout and that a stored count reaches the badge.